The create-asset dialog fragment no longer builds against the updated foundation and route-autocomplete code. The status-code helper it imports is no longer available under the name it uses, the general error handler probably no longer accepts a missing error, and the route autocomplete can report entries with empty (null) values that this fragment's callback does not accept. The fragment should compile again and behave as before. A 422, 409 or 423 response must each still show its own alert, and any other error must still go to the general handler.

Right now the error branch of the result observer reads `error?.statusCode` and compares it to 422, 409 and 423. Each of those codes shows its own alert, and everything else falls through to `handleError(error)` with a nullable argument. Other fragments are moving the same way: they import `getStatusCode` in place of `statusCode` and pass `error!!` to `handleError`. So the helper is now a function and not a property, and `handleError` probably requires a non-null throwable. The comparisons become `error?.getStatusCode() == 4xx`, and the mapping of codes to messages does not change.

For the fallback I wrap the call as `error?.let { handleError(it) }` rather than force-unwrapping as the other fragments do. In this chain a null error also lands in the else branch, because every comparison is false, so `!!` would turn a missing error into a crash. The trade-off is that a null error now reaches no handler at all, where before `handleError(null)` was called. I should check whether `LiveDataResult.Error` can ever carry a null error in practice.

`onRouteAutoCompleteChanged` needs to take `Map<String, String?>?` so it matches what the route autocomplete hands back. It assigns the map straight to `routeAutoCompleteInput`, so that property's type, and anything that reads its values, still needs a look to make sure null values are tolerated. Tests should pin down three things: each of 422, 409 and 423 shows its matching string, any other error reaches `handleError`, and a map containing null values passes through the callback.